Photo upload results are posted and handled using bare numbers: 1 means one photo uploaded, 2 means failure, 3 means the final photo uploaded. Nothing in the code says what these numbers mean, so readers rely on comments, and a mistyped number would break silently. Each state should be referred to by a clear, shared name, both where it is posted and where it is handled.

PhotoUploadAction builds a PhotoUploadEvent with a raw integer state. It uses 2 when response parsing throws a BaseException, when a JSONException occurs, when onUploadError fires, and when the outer call throws. It uses 3 when mIsLast is true and 1 otherwise, passing filePath and mPosition in both cases. The listeners in PostActivity, CreateTravelActivity and CreateTravel2Activity switch on the same literals, with comments such as "上传失败" to explain them. The meaning lives in no single place, so the poster and the listeners can drift apart without anyone noticing.

I'll refer to the states as PhotoUploadEvent.UploadSucess, UploadFail and UploadFinalSucess, keeping the existing spelling. These need to be compile-time constants, because the activities use them as case labels in their switch statements. The values must stay 1, 2 and 3 so that behaviour does not change. The same tidy-up applies to CardEvent, CardOperateEvent, HomeTopEvent and ResetPwdEvent, and each of their handlers needs checking against the values the constants take. A test should check that each branch posts the expected constant and that the constants keep their current numbers.